The transfer-issue list test and the cost-adjustment list test each spell out the same pull-up scenario step by step. The user pulls a full first page, sees "暂无更多数据", another phone adds a record, the user pulls again, and the new row appears. This duplication makes the scenario tedious to maintain. It should be written once and shared, so every paged list can check the same behaviour in one line.

Right now TransferTest finds the xrv_content RecyclerView and the refresh TwinklingRefreshLayout itself. It calls startLoadMore, waits for the "暂无更多数据" toast, resets ShadowToast, and issues DBCK-P16. Then it pulls again and waits for either that toast again or more than 15 adapter items, and asserts the DBCK-P16 row exists. CostAccountingTest repeats this line for line with CBTZ-16. The only differences are the activity, the action that creates the new record, the row text, and the label of the first wait. I'll move the sequence into a protected static helper on AppTest that takes the list Activity, a Callable for the meanwhile step, and the expected row text. It looks up both views by the shared ids, which both lists use. A Callable fits because issue and adjustment may throw.

Each test then keeps its own check that the first-page row (DBCK-P15 or CBTZ-15) is there and calls the helper. The TwinklingRefreshLayout import goes from both test files, and so do RecyclerView and ShadowToast in the cost test. AppTest gains the TwinklingRefreshLayout and ShadowToast imports plus assertNotNull and Callable. The behaviour pinned down stays exactly the same, including the "more than 15 items" next-page condition.